The upload screen crashes when the chosen or captured picture cannot be read, for example when the gallery query returns no row or the file does not decode. Instead of crashing, it should ignore the failed pick and keep whatever image was selected before.

Right now the result handler writes cameraFilePath into the field selectedFilePath straight away. When a gallery Uri comes back, it calls moveToFirst on the managedQuery cursor without checking the result and then reads the path column. That field is then passed to BitmapFactory.decodeFile, and bm.getWidth() runs at once. If the cursor is empty, getString throws. If the path is null or points to something that will not decode, decodeFile returns null and the getWidth call throws. Either way the activity dies, and selectedFilePath has already been overwritten with a bad value.

I'll resolve the path into a local variable. It falls back to null when moveToFirst returns false. If decoding gives no bitmap, I return early, so the previous selection stays as it was. Whether and where the code further down still assigns selectedFilePath needs a look, because it must only happen after a successful decode. A test should cover a gallery Uri that gives an empty cursor, a cancelled camera shot where no file exists, and a path that does not decode. Each case should end without a crash and with the earlier selection unchanged.